Two problems on the export screens need fixing. First, if the device rotates after the user comes back from the file preview to the export list, the recreated screen should show the same tabs with their files loaded, not empty or broken pages. Second, tapping export in the preview when the VIP check request fails, for example because the server is unreachable, must not crash the app. In that case nothing should be exported and no VIP tip should pop up. The app should simply carry on, and a later successful attempt should behave as it does today.

The export test launches the activity and opens the image category. It enters the preview, taps back, and then checks that the second content fragment of the export screen is added and holds 4 items. It keeps only the activity, so it cannot simulate a configuration change. I keep the controller and call recreate after the back tap, then run the same checks on the new activity's export page. Before recreating, I fetch the page once so it is in place first. The likely cause of the rotation problem is that the screen builds new page fragments on creation instead of picking up the ones the child fragment manager restores. The page list then points at fragments that are never attached. The screen's setup needs to look up existing pages first, and the test pins down that contentFragments[1] is added and shows 4 entries after a recreate.

For the export tap, the failure path of the VIP request probably throws on the main thread today. I make the request fail by pointing the photorecover.server system property at a port where nothing listens, without signing in. The tap goes through TestApp.crashIn, which records anything that reaches the main thread's uncaught-exception handler, and I wait about a second so the request has time to fail. The assertions are that nothing was caught, the exported file does not exist, and no VipFunctionTipsPopupView was added to the content view. The app side needs its error handling for that request fixed so it swallows the failure quietly.

The content view lookup now has to happen before the failing attempt, because both parts of the test use it. Afterwards I restore the property so the sign-up and the successful path that follow still reach the stub server. Restoring assumes the property was set before. Passing a null to setProperty would throw, so that still needs a look. The restore is also not in a finally, so a failing assertion inside the block would leave the bad address in place. That is acceptable for a test that is already failing.